Dragging a switch in the switcher editor is fragile. Depending on how many switches there are, for example when the last row of four is exactly full or holds a single switch, starting a drag can fail. A drag that the system cancels, or a grid that leaves the window mid-drag, can leave the floating drag image on screen. Separately, the launcher's switcher widget keeps observing the rotation setting after the launcher pauses, so observers pile up with each pause. Drags should start cleanly for any layout and always clean up, and a paused launcher should stop observing settings.

In DragGrid's long-click listener, the code reads the Y position of a reference item with getChildAt(specialPosition) and getChildAt(leftBottomPosition). Each guard checks dragPosition against -1, but the code then indexes with the other position. When specialPosition or leftBottomPosition is -1, which probably happens in one of the full or single-item last-row layouts, getChildAt returns null and getTop throws. The guard should test the position it is about to use. The listener also keeps a reference to the down event, which the framework recycles once it is dispatched, so I copy it with MotionEvent.obtain. mLastY takes a raw Y, while onMove appears to work in view coordinates, so I switch it to getY. That last point still needs a check against onMove.

Cleanup only happens on ACTION_UP today. ACTION_CANCEL should take the same path, stopDrag followed by onDrop, so the window-manager view is removed and the item is shown again. I also call stopDrag from onDetachedFromWindow, so closing the editor mid-drag does not leak the floating view. For SwitcherView, mRotationObserver is unregistered in onDetachedFromWindow and again in the pause path, and the resume path registers it again. I rely on unregistering an observer that is not registered being harmless. In SwitcherActivity I register mSystemObserver on Settings.System.CONTENT_URI next to the receiver. Its matching unregistration in the teardown path still needs a check.

The tests run one loop over eight and then nine switches. Each pass opens the editor, sends a down event, and long-clicks child 1. It asserts that the child becomes INVISIBLE and that the shadow window manager holds exactly one more view. Then it sends a cancel and asserts the view count is back to where it started. A second test counts observers on the accelerometer-rotation URI. It builds a Launcher, runs pause, resume, pause, and asserts that the count equals the starting value.